The base activity that every screen extends currently carries a helper for switching the app's locale. That doesn't fit its stated role (context field, connectivity callbacks, login check). The screens that actually change the language should handle it themselves, and the base class should lose the helper. The language behaviour users see must stay exactly the same.

Today `applyLanguage` in `BasedActivity` takes the stored code ("En" or "Ar") and builds a `Locale` from it. It makes that the default, creates a fresh `Configuration` carrying that locale, and pushes it through `getResources().updateConfiguration` with the current display metrics. Three screens call it:
- Splash, with the saved preference, before opening Home.
- Login's `checkLanguage`, with the client info's app language, before saving that language to preferences.
- `ChangeLanguage`, with the picked code, after it captures the old display language for comparison.

I'm writing those same steps into each caller rather than moving the helper to a utility class. Each screen then owns its locale handling, and the base class no longer needs `Configuration` or `Locale` imports. Order matters in two places. In `ChangeLanguage` the old display language must still be read before the update. In Login the preference save must still follow the update.

Splash needs both `Configuration` and `Locale` imports. Login and `ChangeLanguage` need `Configuration`, and probably already import `Locale`, but that needs a check. I also need to search for any other subclass calling `applyLanguage`, since removing it would break the build there.

A test should confirm that, on each of the three paths, `Locale.getDefault()` and the resource configuration's locale match the stored or picked code, just as before.